The shared base class for the Coral dialogs is hard to maintain. It overrides lifecycle callbacks and calls Fragment accessors under short, unclear names (C, E, T, q, U). It leans on outside helpers (a dispatch runnable wrapper that takes a magic number, and a list helper from an extensions package), and its destroy callback sets a field instead of calling the parent. The dialogs should work against the standard AndroidX Fragment API with readable lifecycle handling. The delayed-action helper should plainly dismiss the dialog and then run the optional action, so every subclass behaves predictably.

Today the class overrides C(Bundle) and E() and reaches the host through T(), q() and U(). From how they are used, C behaves like onCreate: it calls super, then looks for a VoiceChatBaseActivity and, per its comment, turns off the activity's dialog flag while the dialog exists. E behaves like onDestroy: if restoreChat is set, it sets dialogEnabled back to true. T looks like the activity accessor, q like the resources accessor, and U like the context accessor. What bothers me most is E: it assigns this.S = true where I would expect a super call. If that is the framework's "super was called" flag, the parent's own teardown is skipped. Spelling these out as onCreate, onDestroy with super.onDestroy(), requireActivity(), getResources() and requireContext() makes the intent readable. It also lets the class build against the real Fragment API, which the companion fragments are moving to as well.

The delayed helper is the part that changes meaning on the page. It currently posts new RunnableAdapter(action, 10, this), and its comment only says the work runs on the main thread after time_short. The 10 is probably a selector inside a shared runnable class, so the real behaviour is hidden. I could keep that wrapper, but it ties this class to an opaque dispatcher for one small job. A lambda that calls dismiss() and then action.invoke() when action is non-null says exactly what the dialog does. I'll update the comment to match. I still need to check that the wrapper's case 10 really dismissed first. If it didn't, callers that depend on the dialog staying up would change, so I'll look at each caller of postDelayedAction.

The list helper in setDialogWidth moves from CommonExtensions.listOf to Kotlin's CollectionsKt.listOf. It is the same two-element list, so minOrNull cannot return null and the width is still the smaller of screen width minus twice the margin and the max width. Once both outside helpers are gone, the dispatch and extensions imports can be dropped. setDialogDimAmount also starts with a T().getResources() call whose result is thrown away, so I'll delete that line. Reading the dim value through getResources().getValue with resolveRefs true keeps the raw-float requirement the comment describes.

For edge cases: requireActivity() throws if the fragment has no host. In onCreate and onDestroy the host should still be attached, because onDestroy comes before detach, but I'll keep the instanceof check so non-voice-chat hosts are simply skipped. Calling super.onDestroy() first and then touching the activity should be fine. The posted runnable runs time_short later, though. If the fragment has been destroyed or its state saved by then, dismiss() may fail, so I'll check whether any caller can hit that path. A null action has to be tolerated, since callers use the helper just to close the dialog.

Other files are changing the same way, and I'll keep naming consistent with them: FriendRequestFragment is switching to LazyKt.lazy, createViewModelLazy and FragmentResultListener, and HomeFragment to LazyKt.lazy. The subclasses of this base class probably override the same short-named callbacks, so each of them needs a look to be moved to the standard names at the same time. Otherwise their overrides would stop matching.

Tests should pin down four things. Creating the dialog over a VoiceChatBaseActivity turns its dialog flag off. Destroying it with restoreChat true sets dialogEnabled back to true, and with restoreChat false leaves it alone. setDialogWidth applies the smaller of the two widths. postDelayedAction dismisses the dialog and then runs the action after the delay, without failing when the action is null.